The Rx callback on the edit-address screen that runs after a delete only forwards the emitted string to a generic updateView, and its doc describes nothing specific to a delete. Deleting an address should show the success message, tell the address picker which address was deleted, and close the edit screen.

Right now EditAddressStringAction.call just passes its string to activity.updateView. That gives the delete flow no clear place for its behaviour, and the class comment hides what the callback is for. Its sibling callbacks in this package now do their own work. The list callback dismisses the loading dialog, posts a BusEvent to SelectAddressActivity and calls onBackPressed. The error callback calls presenter.showLong with the throwable's message. So I'll have this one do the delete steps itself, following the activity's deleteAddress: show R.string.delete_address_success through presenter.showShort, post a BusEvent that carries activity.address and targets SelectAddressActivity.class through EventBus.getInstance(), then call onBackPressed.

The string argument is ignored, which matches deleteAddress. I'll keep that order so the event is posted before the screen closes.

This needs presenter and address to be reachable from this class. I still need to check their visibility in EditAddressActivity.

A test should check that one successful delete shows the success toast once, posts exactly one event carrying the current address to SelectAddressActivity, and closes the screen.